Action styles are passed around as bare numbers such as 4 for toolbar buttons. This makes the actions field and its doc comment hard to read, and easy to get wrong. The code should name the button style it means, matching the rest of the action-handling code, without changing which buttons appear.

Right now ActionsField counts the actions for which hasStyle(4) is true, so it can size a single-row GridLayout. It then loops again and calls createButton for those same actions. The class comment also says "style 4". Nothing explains that 4 means "render as a button", and a typo in only one of the two loops would make the column count disagree with the number of buttons created. The same literals turn up in ToolManager, Field.hasToolBar and createPopUpMenu, DiagramController and AbstractDiagramEditor. So I'm replacing them with named constants: STYLE_BUTTON here, plus STYLE_MENU, STYLE_MENU_POPUP, the execution-model and visibility constants on Action and the view-kind constants on DiagramController elsewhere.

Both loops in this class have to use the same constant. The behaviour must not change, so STYLE_BUTTON has to equal 4, which I still need to check on Action. A test should confirm that a field with a mix of styled actions gets exactly one column and one button for each button-styled action.